The live channel picker opened from the TV live row does not work as a dialog. It is built on the phone live page's base class, which brings injected analytics, a sign-in navigator, pull-to-refresh handling and saved scroll state that a picker has no use for. Its calls into the live view model, the grid and the accessibility helper also do not match what those currently offer. The picker should be a plain dialog that lists the available live feeds, highlights the one playing now, and on a pick closes itself and switches to that feed.

Right now the picker extends LiveBaseFragment. That class is the base of the phone live page: a BaseViewModelFragment with an injected AnalyticsTracker and UriNavigationUseCase, a FeedbackHandler created in onCreate and saved in onSaveInstanceState, and a SwipeRefreshLayout hook. None of that fits a modal grid opened from LiveFragmentTv. The picker already calls dismiss() and is shown as a dialog, so its parent should be DialogFragment. I don't want to widen LiveBaseFragment to serve both cases, because that would tie the TV picker to phone-only plumbing.

The body uses names that no longer line up. It calls viewModel.liveChannels(), selectChannel(pos) and currentChannelId(), binding.channelGrid, and two calls whose names are unclear, binding.Q0() and grid.u1(position). I'll switch them to what the view model and binding expose now: availableFeeds, onFeedSelected(true, pos), liveId, gridView, unbind() and selectedPosition. The AccessibilityHelper.setCollectionScroll arguments become view, size and direction. What the true flag in onFeedSelected means still needs a look before I rely on it. I also need to check that the viewModels() delegate here scopes OttLiveViewModel so that the picker sees the same feeds and liveId as the TV row.

The binding is valid only between onCreateView and onDestroyView, so unbind() has to run before _binding is set to null. For the highlight, indexOfFirst gives -1 when liveId is null or matches no item, and then the selection stays where it is. An empty list skips the lookup entirely. A test should check four things: the grid gets one item per available feed; selectedPosition lands on the item whose value equals liveId; a tap dismisses the dialog and calls onFeedSelected with that position; and a null liveId leaves the selection untouched.